On a first login, the login history row for the account can end up with no ID, nick or avatar. This happens when the user info arrives before the row is saved. The row should always carry the user's ID, nick and avatar as soon as both exist, not only after the next login.

In UserLoginActivity, when no history row exists for the account, the code builds a HistoryAccount and calls historyDao.insert, probably on the ThreadManager worker. UserModel separately fills in bearId, nick and avatar when the user info comes. On a fast backend that info can arrive first. Its update then finds no row, and the inserted row keeps ID 0 until the next login. The fix is to have the login screen, right after the insert, read UserModel.get().cacheLoginUserInfo. If it is non-null, it calls historyDao.update(currentUid, bearId, nick, avatar).

I prefer this to making UserModel retry or wait, because the insert is the one place that knows the row now exists. If the info has not come yet, the value is null and UserModel's later update still does the job. Writing the same values twice when the info came earlier does no harm. This path only covers the new-row branch. The existing-row branch already gets UserModel's update.

The test should block the worker until the user info is cached. It should then check that the history row ends up with bearId 6100001.